The store details view's dialling entry point is being renamed. That breaks both store contact view holders, and they need updating to call the renamed method. The divider view in the row-with-divider layout is also renamed and needs matching. Tapping a contact should still open the dialer with the formatted number, and click tracing should still be paired.

Right now StoreContactWithDividerViewHolder toggles binding.topDivider according to withDivider. It sets the description and telephone texts, and on a title click it calls storeDetailsView.dialNumber with formattedTelephone. That call sits inside a try/finally so that ClickTracer.onClickEnter is always paired with onClickExit. The view interface method is becoming openDialer, and the layout's divider id is becoming divider, so the generated binding field changes too. I'll update both references here and make the same call change in StoreContactViewHolder. I'm keeping the try/finally and still passing the formatted telephone rather than the displayed text.

Other implementers of the store details view and the layout XML change alongside this. Any other callers of the old name probably still need a look. A test should check three things: that clicking the title invokes openDialer with formattedTelephone and not telephone, that the divider's visibility follows withDivider, and that onClickExit still runs when openDialer throws.